In the photo picker, entries in the "視頻" folder are not counted as videos unless their path ends in ".mp4". Those entries are JSON strings, so selecting them in the video folder runs into the image count instead. The "no video allowed" refusal and the video limit then misbehave. Entries in the video folder should count as videos however their path ends. A selected tile should also look visibly selected, with a dark overlay on the thumbnail, not only a changed toggle icon.

Today the click handler sorts entries into image and video only by whether the path ends with ".mp4". In the "視頻" folder each entry is a JSON string carrying ThumbPath and a duration. Those never match that suffix. So the check that refuses a video when WeiboEditorActivity.maxVideoCount is 0 never fires there. Every existing selection counts toward checkImage. The final add is gated by checkImage < imageCount, so video picks are limited by the image limit, not videoCount.

I'll compute an isVideo flag from either the suffix or parentFileName being "視頻", and use it in the maxVideoCount == 0 refusal. When tallying selectList, anything in the video folder counts toward checkVideo. Inside that folder, the final branch skips the image-count test, so only the earlier checks, the maxVideoCount == 0 refusal and checkVideo >= videoCount, limit adding. I keep the folder name as the signal rather than parsing each JSON string, because the folder already defines the mode. Outside the video folder, behaviour stays the same as before.

For the visual state, the bind code that already sets toggle_button_on or toggle_button_off also sets a translucent black colour filter, "#77000000", on mImageView when selected. It clears the filter otherwise, so recycled views don't keep a stale overlay. Color probably needs importing. Tests should confirm that maxVideoCount of 0 shows "此信息暫不支持視頻文件上傳" for a JSON entry in the video folder. A second video there should be refused once checkVideo reaches videoCount, and image limits elsewhere should be unchanged.